The cellar screen's coroutine work is scattered. The job-launching code for the cellar fragment cannot reach the fragment's state or the collectors defined in sibling files, because those are all private. It also drives the wine cellar controller through Java-style setter calls. The cellar jobs should all be reachable from this one place, and controller state should be assigned as plain properties. The screen's behaviour must not change.

Right now launchCellarJobs collects isLoadingMoreItems and selectedFilters and pushes each value into wineCellarController through setLoadingMoreItems and setHasFilters. The controller is moving to Kotlin properties, since the selection-mode and selected-wines collectors switch to assignment as well. So these call sites have to assign isLoadingMoreItems and hasFilters directly. The hasFilters value is still selectedFilters.isNotEmpty(), and the note that the adapter keeps its previous filters when none are selected still holds. I also want thin private suspend wrappers here for each cellar job. They cover the events, filters listener, cellar location, quantity update and featured tags collectors, plus the fragment's collectOwnWines, collectSelectionMode and collectSelectedWines. That only compiles if those extension functions and the fragment members they use (wineCellarController, binding, viewModel, mainViewModel and the adapters) go from private to internal. The view model's backing state needs the same.

I'm widening to internal rather than moving everything into the fragment. That keeps the fragment smaller and the jobs in their own files, and module visibility is enough. The wrapper numbering has gaps, and it's unclear which jobs would fill them. I still need to check where the wrappers get launched, and whether they should be named after what they do. Tests should pin down a few things. The loading-more flag and the filters-present flag must reach the controller. Entering selection mode must hide bottom navigation, and leaving it must show it again. The selected-wine ids must match the view model's selection.